On the post detail screen, unliking a post in the recommended "more life" list does not update that item properly. After a successful unlike, the item should be refreshed with its like flag set to "1" and its endorse count lowered by one. The new totals should also be passed to the activity's collected updates, flagged as not endorsed, so other screens can pick them up. A failed unlike should still show the server's error message and change nothing.

Right now CancelEndorseCallback is not a plain callback at all. It takes an ApiResult<Boolean>, runs a wrapped lambda on Success, and on Error shows result.exception.msg as a toast through XToastUtils.showError. That is result handling, so I am moving it unchanged into a new class, CancelEndorseHandler. The name CancelEndorseCallback then goes to what should actually run after a successful unlike. I am keeping the two separate, rather than putting the item update inside the result handler, so the success/error handling stays generic.

The new CancelEndorseCallback is a Function0<Unit> built from the MoreLifeAdapter, the item position and the CommunityPostDetailActivity. When invoked, it casts moreLifeAdapter.data[position] to PostLifeRecommendBean. It sets likeFlag to "1", decrements totalEndorseCount and calls notifyItemChanged(position). It then calls outer.addUpdateData with a DetailBean built from the item's id, totalCommentCount, the already-decremented totalEndorseCount, and false.

The callers need a look, probably RecommendLifeClickListener. Whatever now passes a lambda straight into CancelEndorseCallback has to build a CancelEndorseHandler around a CancelEndorseCallback instead.

A test should pin down several things. After a Success result, the item at that position has likeFlag "1" and a count one lower; a post with 5 endorsements should end up at 4. addUpdateData should receive a DetailBean that carries that lowered count and false. On an Error result, the toast is shown and neither the item nor the reported updates change.